The SAX handlers that read domain configuration use unclear, abbreviated names such as uriAttrs, ngd, ngdpi and pblPic. These names make the code harder to read and maintain. Rename them so they plainly describe what they hold. Parsing behaviour must not change.

In DomainsBuilder, startElement gets its SAX Attributes through a parameter called uriAttrs. It reads "name" from it to create a domain through the domain factory, and it reads "name" again to set the current option name. The "uri" prefix is unclear, since these are ordinary element attributes. The sibling DomainsConfigurator handler uses the same name, plus ngd, ngdpi and pblPic for a domain, a plug-in and a plug-in configuration. I plan to rename the parameter to attributes in both handlers. In the configurator I also rename the locals to domain, plugIn and configuration.

This is a purely local rename: parameter names in an overriding method are not part of its signature, so callers and the DefaultHandler override are unaffected. I have to catch every use, including the split setCurrentOptionName(attributes.getValue("name")) call. No behaviour changes, so existing tests that parse domain XML should pass unchanged. No new test is needed beyond making sure it compiles.